The judge list in the cooking screen reads a judge's age group and gender from fields named `duration` and `cost`. The names hide what the values mean, and the comment even calls the colour test a "cost" check. The judge row should read clearly as age group and gender, matching how person data is used elsewhere on the board. The drawn output must stay exactly the same. The screen also keeps a `params` field that appears to be unused and should go.

Each judge row draws `Person.stages[...]` for the age label and `Person.genders[...]` for the gender label. It colours the gender text blue when the value is 0 and red otherwise. It reads these through `judge.duration` and `judge.cost`, and because those names say nothing about what they index, the code is hard to follow. The board's guest weighting reads the same two person values to thin guests at night, so the person type is probably gaining `ageGroup` and `gender` names. I will switch the judge row to those names and reword the comment to say gender. This is a rename only: the indices, colours, x offsets (`box[7] - 10` and 36 further left) and the separator logic between judges all stay as they are.

I am also dropping the public `params` field from the screen. I still need to check the whole project for any reader or writer of it before removing it. A test should confirm that a venue with judges still renders each judge's stage label and gender label, with gender 0 in blue and any other value in red.